The event log list can become inconsistent or crash when events are logged while a filter is being applied or cleared. The item count can be read while the backing list is being cleared, refilled or swapped. Reads and filter updates of the shown events need to be mutually exclusive.

Right now `getItemCount` is a synchronized instance method, so it locks on the adapter. `publishResults` in the filter locks nothing. It clears and refills `events` from `adapter.allEvents`, or it replaces `events` with `results.values`. So the count can be read in the middle of a clear or an `addAll`, and the two paths never share a monitor. Locking on `events` itself will not work, because the field is reassigned. I'll guard both the count and the whole clear/refill/replace block with one shared monitor, `EventLogAdapter.class`. The filter can then take the same lock without needing the adapter instance as the monitor.

Whatever code appends new events probably has to hold the same class lock too. I still need to look at that path and line it up. A test should run event additions alongside repeated filter and clear calls. It should check that `getItemCount` always matches a fully built list and that nothing throws.